Saving the collected logs is broken. The background task that gathers and zips logs, and the two dialog listeners that close the screen, refer to activity members by names that do not match what the log-collect activity actually exposes. Saving should work again: gather the logs, stop the collection service, build the zip under the activity's chosen name, and hand control back to the UI.

Right now LogCompressTask calls retrieveLogs on the LogRetriever, then releaseResources, zipName, FILE_DATE_FORMAT, compressSelectedLogs and zipPath on the activity, and its comment names onLogsReady. The activity instead has stopLogService, zipFileName and dateFormat, which onCreateDialog already uses to build the "smw_log_" name. So the task and the activity disagree, and probably nothing links. I'll point the task at the activity's real members. It calls saveAllLogs, then stopLogService, and reuses zipFileName unless it is null. It builds the file with createLogFile(logPath, zipFileName) into outputFile and posts message 111. LogCollectHandler then calls finishSaving. Renaming the activity back would ripple further, because onCreateDialog already follows the activity's names.

The exit and close listeners also call releaseResources and need to switch to stopLogService. The comments in the task and the handler should name finishSaving. Because onCreateDialog resets zipFileName whenever any dialog is created, the date fallback in the task only covers the null case. createLogFile takes logPath rather than a selection, so I still need to check how the selected types reach the saved file. A test should pin three things: the 111 message arrives, an already-set zipFileName is kept, and a null one gets the dated name ending in ".zip".